The annual performance report screen refers to the Android-PickerView time picker through short, meaningless names like b_2, g, c_2 and a(). These don't match the library's public API, so nobody can tell what the code does. The screen should use the library's real builder, listener and view types, with behaviour unchanged. Other screens in the project need the same cleanup for Glide, RxPermissions and AlertDialog.

Right now the activity imports com.bigkoo.pickerview.b.b_2, d.g and f.c_2. It stores the picker in a c_2 field and builds it with new b_2(this, new g() { public void a(Date, View) }). Inside that callback it formats the chosen date with "yyyy-MM" and "yyyy" patterns. These names don't line up with the documented PickerView API, and that makes the code hard to read and maintain. They match TimePickerBuilder, OnTimeSelectListener with its onTimeSelect(Date, View) method, and TimePickerView. So I'll switch the imports, the field type and the anonymous listener to those names. The body of the callback, including the date formatting, stays as it is.

I'll rename rather than wrap, because the library exposes these types directly and other files get the same direct rename (Glide.with/load/into, RxPermissions, Consumer.accept, AlertDialog.Builder setters). The builder calls chained after the constructor, and later uses of timePicker such as showing it, still need a look so they use the real method names too. If they don't, it won't compile. The overridden method must be spelled exactly onTimeSelect, or the @Override annotation fails. A check should confirm that choosing a date still updates reportTime/reportYear and reloads the report just as it did before.